SplitScreenCombinationView is hard to read because it leans on bare numbers where the Android framework has named values. The large-screen check masks screenLayout with 15 and compares against 3 and 4. The pulse animators repeat with -1. The findViewById results carry redundant ImageView casts, and the setTitleView and setSwipeView parameters have long, type-derived names. This is part of a wider readability pass over the freeform demo views. The class should behave exactly as it does now, but read clearly without comments that explain magic numbers.

Today the class decides whether the screen is large by taking the configuration's screenLayout, masking it with 15 and treating 3 or 4 as large. A comment above the check explains that these are the size mask and the large and xlarge size classes. Those numbers are exactly Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. I can use the constants directly and drop the explanation, keeping only the remark that a null context counts as not large. The early return for a null context stays as it is. The same substitution is going into GestureSplitScreenView's isLargeScreen, so the two checks will read the same way.

The pulse animation builds three ObjectAnimators on pulseView for scaleX, scaleY and alpha, each with setRepeatCount(-1). The framework's name for -1 there is ValueAnimator.INFINITE. Using it means importing ValueAnimator alongside the AnimatorSet and ObjectAnimator imports already present. The values are identical, so the endless pulse and the listener wiring on animatorSet keep working as before.

In initViews, findViewById results are cast to ImageView before being assigned to pulseView, tipView, hintView and backgroundView. On current SDKs findViewById is generic and infers the target type from the field, so the casts are noise. I'm assuming the project compiles against an API level where that generic signature exists; if it didn't, removing the casts would fail to compile, so that needs checking against the build's compileSdk. Behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just without the explicit cast. hintView still starts at alpha 0, and the pulse and long-click setup run in the same order.

The setters setTitleView and setSwipeView take parameters named after their types, freeformDemoTitleView and freeformDemoSwipeView. I'll rename them to titleView and swipeView and assign through this, which matches the identical setters being tidied in NotificationView. That's a local rename only; callers pass arguments positionally, so nothing else has to move.

I'm deliberately not touching the logic here: the measure code, the mode handling and showCombinedAnimation stay as they are, so the refactor stays reviewable. A test for this is mostly a regression guard. isLargeScreen should return true for SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, false for normal and small, and false for a null context. After initViews, the pulse animators should report an infinite repeat count and hintView's alpha should be 0.